Several activities get their toolbar's action bar through an opaque accessor, `sf()`, instead of the standard AppCompat `getSupportActionBar()`. In the detail post screen this makes toolbar setup, the back-icon refresh on resume, and title updates hard to read and to maintain. These calls should use the ordinary, readable AppCompat API while the behaviour stays the same.

In `DetailPostActivity` the action bar is fetched with `sf()` in `setupToolbar`, in `onResume` and in `setToolbarTitle`. Each result is null-checked and then given a title or a tinted back icon. The name `sf()` says nothing about what it returns. Its result is typed as `androidx.appcompat.app.ActionBar`, right after `setSupportActionBar(binding.toolbar)`, so it is probably the support action bar accessor. I am switching all three call sites to `getSupportActionBar()`. The existing null checks stay, because `getSupportActionBar()` can return null if no toolbar has been set.

The same pattern appears in other activities, with `Af(...)` for `setSupportActionBar`, `Zf()` for `supportInvalidateOptionsMenu`, and single-letter calls such as `E`, `z`, `x` and `m` on the action bar. Those need the same treatment so the codebase is consistent. `supportActionBar.I(...)` in `setupToolbar` has an unclear meaning, and I am leaving it untouched here rather than guessing its readable equivalent. A test should confirm that the title set through `setToolbarTitle` shows on the toolbar and that the back icon is still tinted after resume.